The factory methods in VersionComponents, `create` and `createWithExtractor`, take parameters named `str` and `str2`. These names say nothing, so a caller or reviewer cannot tell which argument is the library name and which is the version without reading the body. Rename them to describe what they hold. Behaviour must not change.

Today `create(String str, String str2)` builds a LibraryVersion from the two strings, registers it as a VersionInfo component with type 1, and wraps it in a ValueFactory. `createWithExtractor(String str, ...)` adds a Context dependency and hands `str` to LibraryVersionComponent. The Javadoc talks about "name and version", but the signatures don't say which is which, and swapping the two strings would compile without complaint. Renaming the parameters to `libraryName` and `version` makes the order visible at every call site and in the IDE. It also matches the `libraryName` field already used in LibraryVersionComponent. I'm renaming rather than adding a builder or a wrapper type, because the goal is clarity with no API or behaviour change.

The same cleanup fits LibraryVersionComponent's constructor, and the generic `obj`/`i`/`string` names in TaskAdapter, so I'll do those together. Java parameter names aren't part of the binary signature, so callers don't need to change. A test should pin down that `create("lib", "1.0")` still produces a VersionInfo component whose value has name "lib" and version "1.0". The existing null-argument behaviour should be kept as it is.